The language-links callback that swaps a Wikipedia page for its version in the activity's language uses vague local names: a bare `s` for the raw response and `array` for the parsed language links. Readers have to track the meaning of each through the parsing and lookup loop. The names should say what the values hold, so the code is easier to follow. Behavior must not change.

Right now `onResponse` takes the response string as `s`, parses it into a JSONObject, and takes the first entry of `query.pages`. It pulls that page's `langlinks` into a JSONArray named `array`, then loops over it. For each entry whose `lang` equals `activity.language`, it reads the `*` field as the article title and rewrites `activity.url` to point at that language's Wikipedia. The loop and its comments talk about language links, but the variable is just `array`, and `s` says nothing either. I'm renaming them to `response` and `langLinks`.

This is a pure rename, so the control flow stays as it is: the JSONException fallback when a page has no `langlinks`, the first-page-only check, and the URL built for the matched language. Renaming the parameter of an overridden `onResponse` does not affect the override. Both names are local, so there is nothing outside this method to update. The purchase-restore callback gets the same treatment in the same pass (`valid`→`restored`, `s`→`entitlementId`). No new test is needed. Existing behavior around a matching language, no match, and a missing `langlinks` should still hold.